Every meeting job test class (recording, spotlight, ringing participants, ending in the background, ending the meeting, joining, and others) repeats the same block that starts the Connect stub server, points the app at it, and stops the meeting afterward. Any change to that setup has to be made in each copy, and the copies can drift apart. The setup and teardown should live in one place so that all of these tests share it.

Right now RecordTheMeetingTest has its own private ConnectServer and MeetingArea fields. A @Before method starts the server, wraps it in MeetingArea, sets the "connect.server" and "rtcp.probe.address" system properties, sets polling to 2000 ms, and grants ACCESS_NETWORK_STATE through the Robolectric shadow. An @After method calls StartAMeetingTest.stopMeeting. The same block appears word for word in SpotlightASpeakerTest, RingParticipantsTest, EndMeetingInBackgroundTest, EndTheMeetingTest, JoinAMeetingTest and probably more.

I am putting that block in a package-private abstract base class, MeetingJob, with package-visible server and meetings fields, and having each test extend it. I prefer this to a JUnit rule because the test bodies already use `meetings` and `server` as plain fields, so the bodies stay untouched. JUnit runs the superclass's @Before and @After around each test, so the lifecycle stays the same. In this file the test no longer needs the ConnectServer, After and Before imports. MeetingArea is still imported, so it is probably still used in the body, which needs a look. Unused imports such as shadowOf or RuntimeEnvironment may remain and are harmless. Passing the existing tests without changes to their bodies is the check I need.